The IFP ticket reports screen does not build against the AndroidX, Material and Gson libraries the app depends on. Several of its imports and calls name things that are unclear and do not resolve: lifecycle and compat packages with no androidx prefix, an ApiClient type, a bare field assignment on the bottom sheet, and a layout manager built without a context. Other complaint screens are being brought onto the standard APIs at the same time. This one should compile and behave as intended: a vertical ticket list, a status spinner, a bottom sheet that animates on dismiss, and an unchanged submit flow.

Today the activity extends an AppCompatActivity imported from a bare `compat` package and pulls Observer and ViewModelProvider from a bare `lifecycle` package. It gets its view model through `ViewModelProvider.of(this)`, and it builds the ticket list's layout manager with only `LinearLayoutManager.VERTICAL`. In final close/reopen mode it sets `bottomSheetDialog.C = true` on the BottomSheetDialog, feeds the status spinner through `CustomSpinner`, and before submitting calls `new ApiClient().record(...)` on the close/reopen request. None of these names resolve cleanly against AndroidX, Material or Gson, so the file cannot build. The meaning behind each call is still clear enough to restore.

The fix is to point every one of these at the real library API. Observer comes from `androidx.lifecycle`, and AppCompatActivity from `androidx.appcompat.app`. The bottom-sheet assignment is really "dismiss with animation", so it becomes `setDismissWithAnimation(true)`. LinearLayoutManager has no orientation-only constructor, so I use the three-argument form: the activity as context, VERTICAL, and reverseLayout false. That keeps the list top-to-bottom as intended. The pre-submit call serialises the request and discards the result, which is what `new Gson().toJson(...)` does. The raise-complaint screen makes the same substitution. The value stays unused exactly as before, so the behaviour of the submit path does not change.

For the view model I could switch to `new ViewModelProvider(this).get(...)`, which the measurement screen uses. Here I stay with the `of(this)` shape and use `ViewModelProviders`, because the closed-complaint screen imports that same class. It is the smallest correction to what the line already says. It does depend on the lifecycle-extensions artifact being on the classpath. The closed-complaint screen probably relies on it too, but the build file still needs a look. If it is missing, the ViewModelProvider constructor is the fallback.

The spinner adapter becomes `Spinner1Adapter`, matching the raise-complaint screen's switch in the same Utils package. I still need to confirm that its constructor accepts the context plus the `ArrayList` of `ArrayList<String>` built from the status types. I also need to confirm that `CustomSpinner` has no remaining callers, or whether it still exists at all. Any other screens that still import the old packages or ApiClient will need the same treatment. Several are already moving, and I should grep for leftovers.

Edge cases stay where they were. When the REOPENCLOSE extra is absent, the screen is a plain report. When it is present, row binding and request fields change, and none of that logic is touched. An empty or null items list still leaves the RecyclerView without an adapter or layout manager. Only the non-empty branch sets them. The bottom sheet views are still stored in activity fields, so `validate()` and `hitSubmitService()` keep reading the most recently opened sheet. The request still calls `setTicketNumber` twice with the same value. That is harmless and outside this change.

A test should check four things. First, the activity compiles and launches both with and without the REOPENCLOSE extra. Second, a non-empty complaint response produces a RecyclerView whose layout manager is vertical and not reversed. Third, opening the final close/reopen sheet populates `item_spinner` with the status type strings, and the dialog reports dismiss-with-animation enabled. Fourth, submitting still reaches `submitFinalClosedReopenComplaint` with the built request. An instrumented test with a stubbed view model is the natural fit.